Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that this means private mode, and some files only help with a comment. Every call should name the mode explicitly so that each one reads the same and its intent is clear. Behavior must not change.

In MainMenuClickListener's default branch, the "UserRecord" preferences are opened with getSharedPreferences("UserRecord", 0). After that, IS_FIRST_TOUCH_MAIN_MORE is written as false. The 0 is Context.MODE_PRIVATE, so behavior is right today. Still, the literal hides that intent, and the same pattern appears in many other files: icon pack loading, feature unlocks, settings, the string-pref helper, and the app-events code. That last one carries a "Mode 0 is Context.MODE_PRIVATE" comment precisely because the literal is unclear. I'll use the named constant everywhere rather than adding a wrapper helper. A helper would be a larger refactor of call sites for no behavioral gain.

This file imports View, Intent and SharedPreferences but not Context, so it needs android.content.Context added. The same import is needed in each Java file that lacks it. The constant is equal to 0, so the stored data is unaffected. No functional test is needed beyond confirming the project compiles and the first-touch flag still persists.